The student role object cannot say within how many days the student has to pay the study fee. The portal needs this so that screens can show a payment deadline. It must also be possible to tell "not yet determined" apart from a real value.

StagUserStudentRoleImpl already keeps several study deadlines as plain fields with getters and setters, such as maxDobaDatum, doKdySplnitSZZDatum and the dates for fees on longer study. It has nothing for the number of days the student has to pay a fee. The StagUserStudentRole interface is gaining getMaPlatitZaDnu and setMaPlatitZaDnu, documented with null meaning "nezjištěno", so the implementation has to provide them. I am adding a protected field maPlatitZaDnu next to doKdySplnitSZZDatum and plain accessors in the same style as the nearby date fields.

I am using Integer rather than int so that null can stand for "not determined" and is not confused with a real 0 days. Whatever loads the student role probably needs to set this value, and I still need to check where that happens. A test should show that the value starts as null, that a value set can be read back unchanged, and that 0 stays 0 rather than becoming null.